Tapping print on the order payment result screen crashes the app when the Bluetooth printing request succeeds but returns no items, either a missing or an empty data list. In that case the screen should just do nothing and stay stable.

Right now, when the BlueToothPrintingResp comes back successful, the response handler clears printItems and calls addAll on the result of casting rsp.body() again and calling getData(). It then reads printItems.get(0) without checking anything. The comment above that line even says an empty list would throw. So a null data field breaks in addAll, and an empty one breaks in get(0). Either way the app crashes instead of quietly skipping the print.

I'll use the resp local I already have instead of casting again. I'll only add to printItems when getData() is non-null. Then, if printItems is still empty, I return before assigning printData and before any of the later printer-address and device-picking steps. I'll also update the comment so it says the handler stops there rather than throws. Exiting silently matches what the comment implies. Whether the user should see a message probably still needs a look. A test should cover three cases: null data, empty data, and a non-empty list, where the first item must still become printData.